The Hilt-style activity base classes, NewNoteExperienceActivityBase among them, depend on a `managers.ActivityComponents` class. It has a `getComponent()` accessor and is not the stock Hilt activity component manager. These bases should use the standard Hilt activity component manager and its usual accessor instead, so the injection plumbing follows what Hilt expects and does not hinge on a non-standard helper.

Today NewNoteExperienceActivityBase stores its manager in a volatile `ActivityComponents` field and builds it lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `createComponentManager()` supplies it by calling `new ActivityComponents(this)`, and `generatedComponent()` forwards to `getComponent()`. The problem is the dependency on `managers.ActivityComponents`, a class outside Hilt's internal managers package whose accessor name differs from Hilt's. I want to point at Hilt's `ActivityComponentManager` and call its `generatedComponent()`. I could keep a thin wrapper named `ActivityComponents`, but that only keeps the odd indirection alive, so I'll swap the type directly.

The lazy-init shape stays as it is: the volatile field, the lock object and the two null checks remain, and only the import, the type of the field, the return types of `componentManager()` and `createComponentManager()`, the constructor call and the accessor called in `generatedComponent()` change. The constructor still takes `this`, the activity. Because `createComponentManager()` is protected, any subclass overriding it also has to return the new type, which probably needs a look. The sibling bases change the same way: NewNoteActivityBase, PopWindowJournalNotReadActivityBase, LennonCompletionGridActivityBase, NutopiaPointsIntroductionActivityBase and probably others. A test should check that these activities still get a non-null component from `generatedComponent()`, that repeated calls give back the same manager, and that field injection still happens.